The list divider decoration supports two orientations, chosen by a constructor argument. Only vertical lists use it, though. The horizontal branch is dead weight: it duplicates the drawing logic and has to be kept in step with the vertical path, and no list exercises it. Please simplify the decoration so it only handles vertical lists. It should draw a thin grey line under each item, with the inset and drawing behaviour vertical lists have today. Existing callers should keep compiling without edits, and the documentation should say plainly that only vertical dividers are drawn.

Right now `DividerItemDecoration` stores `mOrientation` from its constructor and branches on it in two places. In `getItemOffsets` it reserves `mDividerSize` at the bottom for `LinearLayoutManager.VERTICAL` and on the right otherwise. In `onDraw`, for vertical it draws a rect from the child's bottom plus `bottomMargin`, spanning the parent's width inside its horizontal padding. For horizontal it draws a rect from the child's right plus `rightMargin`, spanning the height inside the vertical padding. `mDividerSize` is at least 1 pixel, scaled by display density, and the paint colour is `#E5E5E5`. As far as I can tell the horizontal branch serves no current list, so it is only upkeep.

I'll drop the field and both branches and keep the vertical code unchanged. With no branch left, the `LinearLayoutManager` import isn't needed, so it goes too. I'm keeping the `orientation` parameter in the constructor even though it is now ignored. Removing it would change the signature and force every caller to change, and callers probably pass `LinearLayoutManager.VERTICAL` today. I'll rewrite the javadoc for that parameter to say only vertical dividers are drawn, so nobody expects a horizontal divider from passing `HORIZONTAL`.

The catch is that a caller passing `HORIZONTAL` now silently gets bottom offsets and horizontal lines. Before wrapping this up I need to search the project for any such call and switch it or confirm none exists. A test should pin down that `getItemOffsets` sets only the bottom inset to the divider size, whatever orientation is passed. It should also check that the drawn rect starts at the child's bottom plus its bottom margin and spans the width minus left and right padding.